On the fan wall, tapping the toolbar's post button does not let a fan write a post on that wall. It should open the make-a-post screen for an ordinary text post, marked as a fan-wall post, so it lands on the fan wall rather than elsewhere.

FanWallActivity extends BaseActivity and overrides the drawer item id (13) and the child fragment tag. It does not override onFanPostClicked, so the toolbar's post button falls through to whatever BaseActivity does. That is probably nothing, or something not meant for the fan wall. The fix is to override onFanPostClicked in FanWallActivity itself, so the behaviour belongs only to this wall. I don't want to change the base class's default for every activity.

I'll build the extras with PostBundleBuilder, the same helper the home feed's make-post flow uses, with mediaType 0 and ratio 0f for a plain post. Then I put the boolean "is_fan_extra" to true and pass the bundle to NavigationRouter.goToMakeAPostActivity. I still need to check that the make-post screen reads that exact key. A test should open the fan wall, trigger the post button, and assert that the started intent targets the make-post activity with is_fan_extra set to true.